The update rules pass bare numbers such as 5, 2, 4, 6 for update actions and 1 or 2 for match types. Readers must guess what each number means. Comments even restate the numbers ("match type 2"). The rules should say what each action and match type means at the point of use.

Right now SmppTLVUpdateRule queues action 5 and then action 2 in createUpdateSequence, and createMatchType returns 2. The trailing comments "update" and "insert" are the only hint of meaning, and the match-type comment just says "match type 2". The same literals recur across many rules: User, Department, SysParam, Report, Column, Counter and others. So the meaning of each number lives in the framework's updater code, not in the rules. I want named constants for these values. The action codes go on UpdateSequence as UPDATE_IF_NO_CHANGE, INSERT_DIFF, DELETE_DIFF and UPDATE_EXISTING. The match types go on AbstractUpdateRule as MATCH_BY_ID and MATCH_BY_NAME, so subclasses can use them unqualified. I'm naming the existing codes rather than switching to an enum, because addAction and createMatchType take ints and the updaters' handleAction probably switches on those ints.

The constants must keep the exact existing values: 5, 2, 4 and 6 for the actions, and 1 and 2 for the match types. That way behaviour is unchanged. The action order in each rule must stay as it is, and CompanyUpdateRule keeps match type 1, which becomes MATCH_BY_ID. I'm not sure the by-ID and by-name names match what the framework's matching code does with 1 and 2. I need to check its match logic before settling on them. Several comments still cite numbers, such as "match type 2" and "action 2", and probably should be reworded later. A test should assert that each constant equals its old literal, and that each rule's sequence and match type are the same as before.